Several Robolectric test classes (CreateTest, HistoryTest, NotesTest) each carry their own private copy of the same helper that finds an activity's layout root under android.R.id.content so a view binding can be bound to it. ScannedQrTest and SettingsTest each rebuild the same "open ScannedQr as the scanner does" setup. The duplicated helpers can drift apart, and every new test class has to copy them again. These should live once in the shared test host, and all the test classes should use that single version. Test behaviour must not change.

Right now CreateTest declares a private root(a: Activity). It casts findViewById(android.R.id.content) to a ViewGroup and returns child 0. That is the view the activity's binding was inflated into, so ActivityQrGenerateBinding, ActivityScannedQrBinding and ActivityGeneratedQrViewBinding can be bound from it. HistoryTest and NotesTest have the same function, character for character. Separately, ScannedQrTest's open() puts the Result into AppConstant.qrResult and AppConstant.codeFormat. It then starts ScannedQr with "QrCode" and "QrType" extras, where "QrType" comes from ResultParser. SettingsTest has its own helper for opening ScannedQr, which probably does much the same and still needs a check when I fold it in.

The need here is plain duplication. These helpers encode how the app's activities are laid out and how the scanner hands off to ScannedQr. If either contract changes, several files would have to be fixed in step. AppHost already owns start(), nextStarted(), follow() and advance(), so it is the natural home. I am adding root(activity) and scanned(result) to that object.

I could have moved root into a shared base class that the test classes extend, or into a top-level extension function. AppHost is already how every test reaches the app, though, and the call sites already read AppHost.start(...). AppHost.root(AppHost.start(intent)) keeps the same vocabulary, and a base class would add inheritance to tests that have none today. For the scanner helper, I take a ready Result rather than a payload string. ScannedQrTest builds its Result by encoding and decoding a bitmap through its own scan(), and SettingsTest may build a Result differently. So ScannedQrTest.open shrinks to a one-liner over AppHost.scanned(scan(payload, format)).

In CreateTest the work is mechanical. I delete the private root and call AppHost.root at each binding site: openForm, the per-extra section check, the created-QR screen, GeneratedQrView, and the product barcode screen. After that the android.app.Activity and android.view.ViewGroup imports have no users, so they go. HistoryTest and NotesTest get the same treatment, and I drop their now-unused imports where nothing else needs them. ScannedQrTest and SettingsTest lose their AppConstant and ResultParser imports, since those now live in AppHost. AppHost in turn imports ScannedQr, AppConstant, Result and ResultParser. I have to keep an eye on one case. root relies on the activity having called setContentView with a single top-level child. Any activity that adds extra children to the content frame would make child 0 ambiguous, but that was already the assumption in all three copies.

No new test is needed, because the existing suites are the check. Every binding in CreateTest, HistoryTest and NotesTest should still resolve its views, such as doneButton, qrTextTextView and tabLayout. The ScannedQr and Settings tests should still pass with the shared scanned(). If they all stay green, the extraction kept behaviour the same.